The add-music confirmation dialog in the video screen is stored in a field called `deleteDialog`, even though it asks whether to add music and has nothing to do with deleting. That misleads anyone reading or changing the screen. The same code also has some needless noise: explicit widening casts where the time text for the seek bar and video duration is formatted, and manual boxing of the current time when the output file's timestamp is built. Please tidy this so the code says what it does. Behaviour must stay exactly the same: same dialog, same buttons, same time text, same file names.

In this activity, `showAddMusicDialog` builds a `Dialog` from the `dialog_delete` layout. It pulls the lottie view, the text, and the Yes and No buttons out of it, sets the "music.json" animation, and asks "Are you want to add music on video?". The dialog is kept in a field named `deleteDialog`. Yes dismisses it and starts `MusicActivity` with request code 1000. No dismisses it, points `previewPath` at the unmodified `videoPath`, and opens `VideoPreviewActivity`. The field name is left over from a layout that was reused, and it makes every reference read like a delete flow.

The fix I want is to rename the field to `addMusicDialog` and update every use inside `showAddMusicDialog`. That covers the construction, `setCancelable(false)`, the gravity and content view, the four `findViewById` calls, both `dismiss()` calls in the click listeners, `show()`, and the background drawable. I am deliberately leaving the layout resource `R.layout.dialog_delete` and its view IDs alone. Renaming the XML would reach into resources that other screens probably share, which is a bigger and riskier change than this cleanup calls for. The field is private, so nothing outside the class can depend on its name, but I will still search the class for any remaining `deleteDialog` reference before I'm done.

Next are the time strings. In the progress runnable, in the prepared listener that sets `endTimeText`, and in both seek bar callbacks, the code calls `formatTime((long) x)` on an `int`. Those calls compile with a `long` argument, so the parameter is presumably `long`, and an `int` widens to it implicitly. That makes the cast pure noise, and I can drop it at all four sites without changing the value passed. The exception handling around these calls stays as it is.

For the output name, `timeStamp` is built with `SimpleDateFormat("yyyyMMddHHmmss").format(Long.valueOf(System.currentTimeMillis()))`. `format` takes an `Object` and formats a `Number` as epoch milliseconds. Passing the primitive lets autoboxing produce the same `Long`, so the explicit `Long.valueOf` can go and the resulting string is identical. I'm not changing the pattern or the locale handling, since that would alter file names.

The same kind of tidy-up belongs in `MusicActivity` alongside this. There, the misspelled `currenPlayer` should become `currentPlayer`. The magic `1` passed to `LinearLayoutManager` should be the `VERTICAL` constant, so its explanatory comment is no longer needed. The select handler computes `duration`, `fsSize` and their int parses, but never uses them, so they can be removed. The placeholder thread `p`, which exists only to be handed to `PlayToggleListener`, can be created inline. None of these should change how playback, range selection or the byte-offset calculation behave.

There is no logic to test here, so the checks are regression checks. Opening the screen should still show the non-cancelable dialog. Yes should still launch the music picker and return through request code 1000 to `onActivityResult`. No should still preview the original video. Current-time and end-time labels should read the same while playing and while scrubbing. Saved files should keep the same `yyyyMMddHHmmss` naming. In the music picker, opening a song, playing and pausing it, and selecting a range should work as before, including the toast and panel close for a song that cannot be prepared.